The code that maps JSON scanner configuration to the SDK makes numeric values take an extra hop through Double before they become Float or Int. The hop adds nothing and makes readers wonder why it is there. The mapping should convert each value straight to the SDK's type, and what reaches the SDK should not change.

In the barcode configuration mapping, `cameraZoomFactor` goes through `toDouble().toFloat()` and `finderLineWidth` through `toDouble().toInt()`. A comment claims the widening lets any numeric JSON value through. The JSON fields are probably already Double, so the first call does nothing. The document scanner mapping points the same way: there `acceptedAngleScore` and `acceptedSizeScore` can probably go to their setters as they are. I will call `toFloat()` and `toInt()` directly and drop the stale widening comment, rather than keep a conversion that only looks protective. I also need to check each field's declared type so that none is a wider numeric type.

The truncation comment still holds, since `toInt()` on a Double or Float rounds toward zero, so 2.7 becomes 2. The same cleanup covers the text data and document scanner configurations, and their comments need rewording where they mention Double. Tests should check that 2.7 becomes a line width of 2, that a negative width such as -2.7 becomes -2, and that a zoom factor matches its Float narrowing.